When a business card is saved with several photos, the uploaded photo list on the server can end up in a different order from the one the user arranged locally. The saved card should keep the photos in the same order as the editor. Two smaller issues should also be fixed: saving a photo copy can crash when a stream or channel failed to open, and the avatar/photo submission keeps running after the screen is gone.

Right now the photo upload path builds one observable per photo and combines them with Observable.mergeDelayError followed by toList. That lets every upload run and defers errors, but toList gathers results in completion order, so whichever upload finishes first lands first in the remote list. I want the result ordered by the local list, so I'll use Observable.zip over the same observable list. Its combiner gets the results positionally, and I cast each arg to String and collect them into a List before passing it to onPhotosUploaded. The trade-off is error handling: zip fails as soon as any upload errors instead of waiting for the rest. That seems acceptable since a partial list would be unusable anyway. An empty photo list needs a look, because zip over an empty iterable may complete without emitting.

In the file-copy helper, the closes run unconditionally, so a null channel or stream causes an NPE; I'll guard each one with a null check. In the save branch, the Subscription returned by submitWithPhoto is currently ignored. I'll add it to subscriptions so it is probably cleaned up with the activity. A test should upload photos that finish out of order and assert that the remote list matches the local order.